Some names in the virtual-character code carry a meaningless "_2" suffix. The friend check on VirtualInfo is called isMyFriend_2, and SettingModel has a getKnowledgeList_2. Readers cannot tell what these names mean or how they differ from similar ones. They should get clear, descriptive names, with every caller kept working and behaviour unchanged.

VirtualInfo has a computed property, isMyFriend_2, that returns true when the integer isMyFriend equals 1. The "_2" suffix says nothing, and the property sits right next to the raw isMyFriend field, so the two are easy to mix up. I'm renaming it isAddedFriend. That keeps it distinct from the Int field and says what it checks. I'm not folding the logic into each call site, because callers use the check in several places and a single accessor avoids repeating the comparison against 1. The same cleanup applies to SettingModel.getKnowledgeList_2, which becomes getKnowledgeList. Its only caller that needs updating is CharacterKnowledgeFragment.loadData, and another member may already use that name, so I'll look for a clash.

This is a rename only. In FindViewModel, the greeting branch condition keeps its meaning: not logged in, or the character is not an added friend, not a system virtual, and not self-created. The nullable handling through ?. and != true stays the same. The other callers also need updating: VirtualFragment's loadOtherInfo calls and its skin-check guard, and CharacterLookFragment. A compile check, plus searching for leftover "_2" references, covers it.